The test for creating a new album from the grid placeholder only covers the default rights: it checks that the request carries view_range 2 and never touches the visibility or reprint choices. A user who picks "only me" visibility and "no reprint" needs those choices to reach the server. The test should show that the chosen rights, not the defaults, are what gets sent.

Right now newAlbum_fromPlaceholder_createsAndOpensIt opens the album browser and taps the first grid item to reach Album_activity_new. It fills in the name and remark, queues a result for backend command 23, and calls onClickRight. It then checks the sent name, remark, album_type 0 and view_range 2, and that Album_activity_photoBrowse opens and the editor finishes. Nothing in it exercises the rights controls, so if the editor ignored the user's selection and always sent its defaults, the test would still pass. I'm extending this test instead of adding a near-copy, because the setup, the fake backend reply and the follow-up checks are all the same.

Before saving, I'll tap oneself_visible and notallow_Reprint with performClick, the way a user would. Then I'll expect view_range 0 and allow_all_republish 0. The test gets renamed to say it sends the chosen rights. This means the default view_range of 2 is no longer asserted anywhere here, which is acceptable since the user-visible point is honouring the selection. I still need to confirm that the editor's click handlers for those two views actually update the values it puts into the request, and that the field name it sends is allow_all_republish.